The same shared-preferences lookup, getSharedPreferences with PREFS and MODE_PRIVATE, is written out in full in every ProfileManager method that reads or writes the profile list or the last-connected profile. The tests and the launcher likewise repeat an inline edit of MainActivity.preferences to store the user name and password. I want each of these done in one place. Then the prefs file or the way credentials are stored can change without touching every caller. Behaviour must stay the same.

In ProfileManager, load, configure, setConnectedVpnProfile and markDisconnected each call context.getSharedPreferences(PREFS, Context.MODE_PRIVATE) directly. Two of these are instance methods and two are static. A single private static helper that takes the Context and returns SharedPreferences serves all four. It has to be static because setConnectedVpnProfile and markDisconnected have no instance. I'm keeping it private, since nothing outside needs the prefs object. I could cache the SharedPreferences in a field, but the static methods have no instance to hold it, and Android already caches the object per name. A helper that only does the lookup is the least change and keeps every call's behaviour the same. The keys, commit() rather than apply(), and the fresh HashSet passed to putStringSet all stay as they are.

Alongside this, the repeated MainActivity.preferences edit for "user" and "pass" in ConnectTest, TimerTest, FallbackTest and StartApp moves into one AppHost method that takes the user and the password. Those call sites then call it instead. The existing tests are the check here. ConnectTest, TimerTest and FallbackTest should pass unchanged, since the stored values are the same. Saved profiles should still load, and the last-connected key should still be set and removed as before.